The shared base class for our dialogs is misspelled `BaseDialogFramene`. Every dialog that extends it repeats the typo, which makes the class hard to find by name and looks sloppy. Rename the base class to its correct spelling throughout the project, and change no dialog behaviour.

`AddContac` imports `com.fenravio.outdoor.config.base.BaseDialogFramene` and extends it. So do DeviceDialog, DeleteContacDialog, SetPinDialog, EditRelayDialog, RefreshDialog, RegisteredDev, EditCalleDialog, DateViewDialog, DeleteDeviceDialog, TimeViewDialog, PairByDialog and RemoveDialog. I will rename the base class to `BaseDialogFragment` and repoint each subclass's import and supertype at the new name. This is a pure rename. I am not keeping a typealias for the old name, because every user is inside the project and a leftover alias would keep the misspelling alive.

The base class file and its declaration have to be renamed as well. I still need to check for anything outside Kotlin that names the class by its string, such as ProGuard rules, reflection or XML references. Other typos like `AddContac` or `haler` are outside this change. There is no behaviour to test: a clean compile, plus each dialog still opening, is enough.